Several composable lambda classes still type their state holders with the unclear `d1.c1_2` name. In this class the `state` field, the constructor parameter and the `ValueReference` owner class should use Compose's real `MutableState`, matching the sibling screen classes, so the code reads plainly.

Today `ContainerContent` stores its `state` as `d1.c1_2` and takes it that way in the constructor. When it builds the `ValueReference` for the deferred read of `value`, it passes `d1.c1_2.class` as the owner along with the getter signature "getValue()Ljava/lang/Object;". That name says nothing about what the object is. The getter shape and the way sibling classes use it show that it is Compose's `MutableState`. `FicheContent`, `SwitchLambda` and `ExportBottomSheet` are moving to `androidx.compose.runtime.MutableState` in the same pass, so this class has to follow or the types stop lining up wherever one hands state to another.

I am using the fully qualified name here rather than an import, to keep the edit small. The reference owner class has to change too. Leaving `d1.c1_2.class` would put the wrong owner on the reflective reference, even though the getter descriptor itself stays the same. Every caller that builds a `ContainerContent` needs a look to make sure it passes a `MutableState`. A test should check that `onClick` still reads the current value through the reference, and not one captured when the object was built.